The recogniser home screen does not react to permissions properly. When the user grants or refuses microphone access, nothing happens afterwards. The "open app settings" route is wired to a document picker rather than a settings screen, so returning from settings does nothing. Tapping the recogniser, the remaining-tries button or accepting the terms does not go through the intended flow, and the credit dialog is the wrong kind of object. The wanted outcome is that accepting the terms once, granting the microphone and tapping the recogniser leads to a recognised song, and that a grant made in settings is picked up on return.

Today `permissionLauncher` in `FragmentRecognizerHome` is registered with `RequestMultiplePermissions` and an empty callback, so the permission result is dropped. `pickFileLauncher` is registered with `OpenDocument`, also with an empty callback. But the settings dialog listener builds an `APPLICATION_DETAILS_SETTINGS` intent and launches it through that launcher. An `OpenDocument` launcher expects MIME-type strings, not an intent, so the contract does not match its one real use. Both fields are also plain Kotlin properties. The Java classes that reach them, `SettingsDialogClickListener` and `PermissionResultCallback`, go through accessor-less field access and call an unclear method `a` on them. This needs tidying so those classes can call `launch` on real fields.

The fix for the launchers is to expose `permissions`, `permissionLauncher` and `pickFileLauncher` with `@JvmField`, with all three internal. I will switch `pickFileLauncher` to `StartActivityForResult`, because what it really does is open the app's settings page. Both callbacks will hand their result to `PermissionResultCallback`, with kind 0 for the permission result and kind 1 for the settings return. For kind 1, `PermissionResultCallback` asks for the permissions again only when the result code is -1. It reads that code through `getResultCode()` and relaunches with `launch`. I keep the field name `pickFileLauncher` rather than renaming it, since the Java listener already refers to it. A comment will explain what the launcher actually opens.

The credit holder `adHelper` is currently a `BindingHolder`. It should be a real dialog for the recogniser credits. So I give it the type `CreditDialog`, a `Dialog` that inflates `dialog_credit_discovery` and closes from its button. I construct it in the same place, inside the existing `activity != null && context != null` guard, because it needs a live context just as the loading holder does.

The click handlers currently call `recognizerDialog?.show()` and `startRecognition()` directly. I route the remaining-tries button through `RecognizerHomeAction(this, 8)`, and both the search layout and the tap icon through `RecognizerHomeAction(this, 1)`. That keeps the taps on one shared path. Those action classes live in another package and are probably called like Java classes. So `startRecognition` loses `internal` and becomes public; an internal Kotlin function gets a mangled name from Java. The network check at the top of `startRecognition` stays as it is, so a tap without a connection still only shows a toast. In the terms dialog, the accept button first runs `EntranceCallback(this, d, 0)`. It then goes on to the existing check, which launches the permission request only when RECORD_AUDIO is not granted. The dialog still gets dismissed afterwards.

One edge case is a launch from the settings-dialog listener that throws. The Java side already catches that, logs it and still dismisses the dialog, so a launcher failure cannot leave the dialog stuck. Another edge case is a user who comes back from settings without a success code. In that case no new request fires, which is what the -1 check encodes. The Java callers need their `.a(...)` calls replaced with `.launch(...)`, and `result.c` replaced with `getResultCode()`, to match the typed launchers.

For tests, the recogniser test should no longer grant RECORD_AUDIO in `setUp`. Instead it should drive the real flow: accept the terms once, answer the permission request, tap `icTap` and see the catalogue song shown. It should assert that the credit counter text starts at "5". Because the premium preferences belong to a singleton that outlives a test, `setUp` must clear them. Further cases should probably cover the credit dialog appearing, the settings-dialog route, and that terms already accepted are not asked for again.